The sensitive-word scan over-collects text. When a word ends partway along a path that leads to a longer word, and the text follows that path further without completing the longer word, the extra characters are collected too. Only the matched word itself should be collected, so nearby innocent text is not affected.

At each start `index`, the loop walks `SensitiveWordTrie.trie` character by character, using lowercase characters. It increments `size` for every step it takes and sets `flag` when it reaches a node whose "isEnd" is "1". When a word has ended on the path, the span it collects is `size` characters. But `size` counts the whole walk, not the distance to the word end. Take the dictionary words "ab" and "abcd" and the text "abcx". The walk sets `flag` at "ab", goes on to "c", and then probably stops at "x". The collected span is "abc" instead of "ab", and scanning resumes after the wrong position.

I will record the walk length at every word end in a new `matched` counter and set `size` to it once the walk is done. This keeps longest-match behaviour, because a later word end overwrites an earlier one, and `size` still drops to 0 when no word ended. Tests should check three things: "abcx" collects only "ab", "abcd" collects the full four characters, and text with no word end collects nothing.